TimePinAdapter, like several holders and activities around it, calls into the ArmsUtils and image-loader helpers through short, opaque names such as d(context).d(), a(...) and a(context, -7f). Those names say nothing about what each call does, and they do not match the helpers' readable API that the rest of the codebase is moving to. The adapter should use the readable names for getting the image loader, loading images and converting dp to pixels. Its behaviour must stay the same: the same icons and avatars load, and the avatars overlap in the same way.

Right now TimePinAdapter gets its image loader in the constructor with ArmsUtils.d(context).d(). It loads the name icon and the main thumbnail with imageLoader.a(context, config), passing CustomImageConfig builders. In the avatar ItemDecoration it sets outRect.right = ArmsUtils.a(context, -7f) for every child except the last, and only when the avatar list's adapter holds more than one item. None of these names reveal what they do. The holders that change alongside it show what they correspond to: obtaining the app component and then its imageLoader(), loadImage, and dip2px. Those are the names the other holders and GoodsDetailActivity11 move to, so I'm doing the same here so the whole project targets one API.

This is a rename only. The order of arguments stays as it is, the CustomImageConfig builders stay as they are (url, errorPic, imageView), and the -7f offset and its condition don't change. I'm not adding a helper or a wrapper. A straight call-for-call mapping keeps the adapter consistent with the sibling holders and keeps the change easy to review. I still need to check the field type of imageLoader and the imports in this file so they name ImageLoader and ArmsUtils from the readable packages. I also need to check that no other short-named calls remain. A test should confirm two things. First, both images still load into icon and avatar. Second, every avatar except the last still gets a -7dp right inset, and a list with a single item gets none.